SharedUtils is a catch-all class. Among unrelated helpers, it holds two things that belong elsewhere. One is the lazily created single-thread background executor that the media code uses. The other is the cached 24 by 24 "Filled.BookmarkBorder" icon that the profile screen shows on its bookmarks card. Finding, reading and changing either one is harder than it should be. Each should live with the code it serves: the executor with the media utilities, and the icon with the other icon definitions. Both must behave exactly as they do today.

SharedUtils currently holds a static backgroundExecutor field. It also has a synchronized getBackgroundExecutor that does this on the first call:
- reads u76.a into an unused local;
- builds a single-thread executor with a ui5 thread factory named "ExoPlayer:BackgroundExecutor";
- stores that executor and returns it on every later call.

The class also has a bookmarkBorderCache field and getBookmarkBorder. That method builds the "Filled.BookmarkBorder" vector once and caches it:
- the builder is an r81 over a 24 by 24 viewport;
- the fill is a single solid a33 fill of bz.b;
- the path is a v70 made of two closed subpaths: the outer bookmark outline and the inner hollow starting at (17, 18).

Neither member has anything to do with the rest of SharedUtils, and that grab-bag is the whole problem.

I will move each member to a home that fits it, not leave forwarding stubs behind. The executor goes into a small MediaExecutors class with the same field and the same synchronized lazy getter. The synchronization matters: without it, two concurrent first calls could each create an executor, and tasks would no longer run one at a time in order. I keep the unused u76.a read in the moved getter so that behaviour does not change; it may load a class on first use.

The bookmark icon goes into IconsKt, next to the check icon, and uses that file's readable types instead of the short ones:
- IconImage and VectorIconBuilder for the icon and its builder;
- SolidBrush for the fill;
- PathBuilder with moveTo, lineTo, curveToRelative, lineToRelative, horizontalLineToRelative, verticalLineToRelative and close.

Each path command and coordinate must carry over one for one, or the glyph drifts. I also need to confirm that ColorValue.defaultColor is the same colour as bz.b.

Callers must follow the move. ProfileScreenContent's bookmarks card switches to IconsKt.getBookmarkBorder(). Any media code that calls SharedUtils.getBackgroundExecutor() probably needs to point at the new class too; I will search the project for both old names before deleting them.

Tests should pin down four things:
- two calls to getBookmarkBorder return the same instance;
- the icon's name is "Filled.BookmarkBorder" and its size is 24 by 24;
- repeated and concurrent calls to getBackgroundExecutor yield one executor;
- tasks submitted to that executor run in submission order.